In the audio screen fragment, the field that holds the `Ringer` returned by `MyClapService.ringer` is named `mediaPlayer`. That name suggests a plain media player. In fact the object also handles vibration, the alarm/flash, classification and the enabled flag. The field should be renamed so that it says what it holds, and behaviour should stay the same. This lets readers follow the disable path without guessing.

Today `AudioFragment` declares `lateinit var mediaPlayer: Ringer` and assigns it in `onCreateView` from `MyClapService.ringer(requireContext())`. In the disable branch it calls `stopPlayer`, `stopVibration`, `stopAlarm`, `stopClassification` and later `setEnabled(false)` on it. Only the first of those is about playing media, so the name misleads. The fix is a pure rename to `ringer`, which matches both the type and the factory method. I prefer that to something like `audioController`, because it keeps one vocabulary with `MyClapService.ringer`. The comment above the stop calls names the field as lateinit, so it has to be updated too. Otherwise it would point at a name that no longer exists.

Nothing about ordering or lifetime changes. The field is still assigned in `onCreateView` before any use. The comment already warns that access before assignment throws, and the sound, vibration and flash are still stopped before classification. The field is public, so other code could reference `mediaPlayer`. I need to search for that before renaming, since the compiler would catch it but a reflective or XML use would not. I am doing similar naming cleanups in sibling classes at the same time, such as `languageAdapter`, `requiredBinding`, `item` and `_` catch parameters. There is no new behaviour to test. The existing disable flow should still stop the ringer and set it disabled, and a build confirms that no stale references remain.